The StoreOwnerProvider lambda casts its lazily held store owner to the unclearly named type za.e_2. The wider code now refers to lazy values through the standard kotlin.Lazy interface. This class should follow suit so lazy handling reads and behaves the same across the codebase.

StoreOwnerProvider.invoke switches on kind. In case 0 it casts source to za.e_2, calls getValue, and returns the ViewModelStoreOwner's store. In case 1 it does the same cast, then returns the default creation extras if the owner implements HasDefaultViewModelProviderFactory, and u1.a_2.b otherwise. Nothing is broken in that logic. The problem is the opaque za.e_2 cast. Other places, such as the lazy delegates built with LazyKt.lazy and the createLazy helpers, are moving to kotlin.Lazy, so this class should cast to kotlin.Lazy and import it.

I am not adding a wrapper or changing the field type of source. The cast stays where it is and only its target type changes, so the switch keeps the same control flow and fallback. What still needs a look is whether every caller that builds StoreOwnerProvider passes an object that really implements kotlin.Lazy. Otherwise either branch throws ClassCastException. A test should pin down that case 0 returns the owner's store, and that case 1 returns the owner's defaults or the fallback when the owner lacks the factory interface.